Several gesture callbacks in TouchProcessor still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the overrides harder to read and to match against the GestureDetector listener contract. Give them meaningful names, with no change in behaviour.

In TouchProcessor, onDoubleTapEvent, onDown, onScroll, onShowPress and onSingleTapUp all take parameters named arg0 through arg3. These names say nothing about what each argument is. In onScroll in particular, a reader can't tell which MotionEvent is the initial down and which is the current move, or which float is the X distance. I'll rename them to e for the single-event callbacks, and to e1, e2, distanceX and distanceY for onScroll. Those are the conventional names for these listener methods, so the overrides read like the interface they implement.

This is a pure rename. Only onDown actually uses anything: it records lastTouchDownTime and re-enables gestures, and it never touches the event parameter. The other four methods return false or do nothing, so no body references a parameter and nothing else in the file needs to change. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed; the existing gesture behaviour should stay exactly as it is.